The SDK entry object no longer lines up with the reorganised UI and services code. The profile screen's layout spec no longer lives inside the profile fragment, the shared services object now exposes the signed-in account under a different name, and the remote configuration reads a flag through a differently named method. The entry object has to follow all three so the SDK builds again. Opening the profile and the maintenance-mode notifications must keep working as they do today. Internal helpers, such as the new top-area drawing code, also need a simple way to reach the application context the SDK already holds.

Right now `enterProfileState` sets the configuration, copies the delegate's current account into `sharedServices.currentAccount`, and pushes `ProfileFragment.ProfileLayoutSpec()` onto the main activity. The launch path sets the same account field before it builds the intent. The setter for `remoteConfiguration` and the maintenance-listener registration both read the maintenance state with `getFlag(RemoteFlag.MAINTENANCE)`. The context is held only as `weakContext`, and callers can only check `isInitialized`.

All of this needs changing because other code has moved. The profile layout spec is now a standalone `ProfileLayoutSpec` in `app.login.callbacks`. The shared-services account field is now `account`, and the remote configuration's boolean query is now `isEnabled`. I only need to update the import and the three kinds of call site; the behaviour stays the same. I could add forwarding aliases under the old names instead. That would leave two names for the same thing and hide any callers that still use the old ones, so I rename every use in this file. Other files that touch `currentAccount` or `getFlag` probably need the same rename, and I still have to check them.

I also want a read-only `context` getter that returns `weakContext?.get()`. The new helper and drawable code can then fetch the context without storing a strong reference or reaching into the weak field. It returns null if setup never ran or the context has been collected, so callers must handle null. I'm also importing `app.ActivityHelper`. Its comment says setup sets the density from the app, so the setup path probably writes `ActivityHelper.density`. I need to confirm where that happens in this object.

Tests should check four things. Registering a maintenance listener still calls it at once with the current maintenance state. Changing the remote configuration still notifies every listener inside the synchronized block. Entering the profile state stores the delegate's account and pushes the profile spec. The new getter returns null before setup and the context after it.